The profile screen's chat-invite and phone-open pickers no longer compile against the reworked ActionMenu and SnackBar APIs. When a choice is picked, the label and the true/false tag should still update, and the save button state should refresh as it does today.

Right now both ActionMenuListener callbacks in MyProfileFragment read item.textRes. They compare it to R.string.settings_value_allow to set a true or false tag on chattInviteValue or phoneOpenValue, and they pass it to setText. The ActionMenuItem API is probably being reworked to carry an id rather than textRes, and SnackBarActionListener's callback becomes onAction, since FeedDetailFragment is switching to that name. These callbacks therefore need to use item.id. That only works if the items in these two menus are built with the string resource as their id. I still need to check how they are constructed, because the comparison and the setText call both depend on it.

I keep the behaviour the same. Anything other than "allow" maps to false. The displayed text is the resource the id names. I'm not adding a separate label lookup, because the id already identifies the string. A test should pick each option in both menus and check the tag, the label text, and that updateSaveButtonState runs.